VintageLookupCallback, like the other vintage callbacks, is written against the unclear w20 types d_2, b_2 and z_2. It overrides p and z, checks a() and reads the field b. Nobody can tell at a glance what these mean. The callback should be written against the standard Retrofit callback API, so that it reads like ordinary networking code and matches the sibling callbacks moving the same way. Its lookup behaviour must stay exactly as it is.

Today the class implements d_2<VintageBackend>. It overrides p(b_2, Throwable) for failures and z(b_2, z_2) for responses. In z it treats apiResponse.a() as the success test and apiResponse.b as the payload. These are probably the Retrofit Callback, Call and Response types under unclear names. The sibling callbacks (BuyingOptionsCallback, VintageDetailsCallback and others) use the same mapping: a() for success and b for the body. So I'll switch to retrofit2.Callback and rename the overrides to onFailure and onResponse. I'll also replace a() with isSuccessful() and the b field with body(), and drop the w20 imports. Renaming the types and accessors directly is better than adding a wrapper around the w20 types. A wrapper would keep the confusing names alive and add a second place to maintain.

The method bodies must not change. Each one still returns early if the activity is finishing, and then the dialog is left alone. A null body still launches nothing, but the dialog is still dismissed and the activity still finishes. Every launch still uses GLOBAL_SEARCH. I still need to confirm that the call sites now pass Retrofit Call objects and that the w20 types aren't used elsewhere. A test should check three things: a successful non-null body opens details once with GLOBAL_SEARCH, a null body only dismisses and finishes, and a finishing activity makes both onFailure and onResponse do nothing.